The config store has no way to read address metadata today. Code that wants the location details of a public address, or the DNS names of a customer's addresses, has nothing to call. Those DNS names are either reported by DNS data sources or uploaded by users, and both kinds need to be readable separately. The config store should expose read access to both kinds of data from its existing key-value storage. Addresses with no stored data should come back as "nothing", not as an error. Flow and DNS features being built elsewhere depend on these lookups.

Right now ConfigStore ends with printContents and offers nothing for IP location metadata or DNS details. It already holds a keyValueStore that can make keys scoped by customer and class and return a future string value. Other new code, such as DnsRequestStore, already reads per-customer entries through that store. The data I need should live there too, so I don't need a new storage path. The callers want two accessors on ConfigStore, getIpMetadataStore and getDnsMetaDatastore, each returning a small store object.

I'll make both stores non-static inner classes so they can reach keyValueStore directly. IP metadata is system-wide, not tied to a customer, so I'll key it under a fixed customer id of 0. The key suffix is the address written as an unsigned number, which is why get takes a long. DNS details depend on the customer and the IP domain. I'll build the key suffix as kind:ipDomain:ip, where kind is "upload" for user mappings and "record" for data-source reports. That keeps the two kinds apart while one private read method serves both.

For the stored value I'll use protobuf text format, one message per line. The denorm path in ConfigStoreUtils stores base64 binary instead. Text lines are readable, and they let a single string entry hold several DnsDetails. A shared generic parseLines helper takes a builder supplier and returns Messages. Each caller casts the results back to IpDetails or DnsDetails, which is a little awkward but keeps the helper shared. The methods return ListenableFutures to match the rest of the store API. Inside, they resolve the key-value future with getUnchecked and wrap the result in an immediate future, so the call blocks for now.

A few edge cases need handling. A missing entry (null value) gives an empty list, which IpMetadataStore turns into a null IpDetails. Lines that are blank after trimming are skipped, so a trailing newline does no harm. If IpDetails has several lines, only the first counts. A malformed line throws IllegalStateException with the line text. It throws straight from the call rather than coming back as a failed future, and callers should know that. I'll still check how DnsDetails and IpDetails are defined in the model protobufs package, and how other callers build values for these keys, so that writers and readers agree on the key layout.

A test should write text-format entries through the key-value store and check four things. First, get and getDnsDetailsFromDnsRecords return exactly the uploaded and recorded messages, and neither sees the other's data. Second, IP metadata is found under customer id 0 whatever customer is asking. Third, absent entries give null or an empty list, and blank lines are ignored. Fourth, a corrupt line raises IllegalStateException. A large unsigned-range address such as one above 2^31 is also worth covering, to pin the key format.